The activity that owns the expandable type panel, the title and the two message entries has renamed those view fields. The tab-expand toggle listener still uses the old names, so it no longer compiles. It should use the new names and behave exactly as it does now.

Right now the toggle's click handler checks whether the activity's `typePanel` has visibility 0 (VISIBLE). If it does, it hides the panel with 8 (GONE) and puts drawable 2130840233 on the right of `titleView`. Otherwise it shows the panel and uses 2130840237. It calls setBounds with the drawable's minimum size first, because setCompoundDrawables draws with whatever bounds it is given. The only problem is the references: the activity now exposes the panel as `titleBar` and the title as `titleText`. That naming doesn't read naturally for a panel, but I'll follow the activity's names rather than add aliases or keep two sets of fields. Duplicate fields could fall out of sync and make the toggle and the other listeners disagree about visibility.

This is a pure rename. The visibility constants, drawable ids, bounds handling and branch order all stay the same. The same rename has to reach every listener that touches these fields: the all-message and one-message touch listeners (where `allMsgView` and `oneMsgView` become `firstMsgText` and `secondMsgText`) and the panel-hide listener. Then nothing references the old names. A test should check that repeated clicks alternate the panel between GONE and VISIBLE and swap the title's right-hand icon between the two drawables each time.